The driver that starts the map app under Robolectric and plays steps against it never runs the work that the app queues with WorkManager. Anything the app hands to a worker, such as sending a written place review, just stays queued, so tests cannot see what happens once it has been sent. I want queued one-time work to run between steps as it would on a device: only when due, and a network-bound job only while the device is online. Each fresh program start should also get its own WorkManager, not the previous run's.

After each step the driver idles the activity, settles the coroutine and Rx worker threads, and runs the services the app started. Nothing ever runs WorkManager's queue. Robolectric's job scheduler only records the jobs it is given. WorkManager also seems to take the host's process for one that is not its own, so its scheduling does not fire either way. The review form's confirm button queues a worker to send the review, and that worker is never executed.

I could try to drive the job service from the scheduler's recorded jobs, the way services are run. But with WorkManager not treating this as its own process, probably nothing useful reaches the scheduler. Replacing its configuration with a test initializer would change how the app's own setup behaves. So I will read the unfinished work specs from WorkManager's database myself, pick those a device would run now, and call startWork on WorkManagerImpl for each. The Processor's ExecutionListener tells me when each run has ended, and I wait until every id I started has reported back. I read the database on a short-lived single-thread executor so the query stays off the main thread.

The filter decides what counts as runnable. A spec must be ENQUEUED, must not be periodic, and its calculateNextRunTime must not be later than now. If it requires any network type other than NOT_REQUIRED, the active network must have NET_CAPABILITY_INTERNET. That ties the new method to the driver's online state, so a test that stays offline leaves a network job queued. If nothing qualifies, the started list is empty and the wait returns at once. A run that asks for a retry still reports its end, so it will not hang the wait. Its rescheduled form is only picked up on a later call, once due. The same goes for work that a worker queues itself. I remove the listener afterwards so listeners do not pile up across steps.

I call the new method in the step loop right after the activity idles and before settling the worker threads, so anything the worker posts to coroutines or Rx is settled too. It is public and static so tests can call it directly after a form action.

There is one more problem. WorkManagerImpl keeps a static default instance, and androidx.startup's AppInitializer keeps a static instance that remembers which initializers ran. When startProviders simulates a new program start, these would survive. The new run would then reuse the old WorkManager, bound to the previous application and database, and its work would run in the earlier program. Before creating the providers, I clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and reset the delegate. The startup provider then initializes a fresh WorkManager. These are private fields set by reflection, so a library upgrade probably needs a check. The class comment should also say that queued one-time work now runs once its constraints hold.

The review tests need to follow. After confirming a review they should go online, run the work and idle. The test about a place with no reviews should then check the detail that is still open, not one reopened by going back, and its name should say the review shows once sent. The gallery test also runs the work before another user looks at the author's profile. Tests should pin down that a network-bound worker waits while offline, and that once it runs online, the open detail shows one's own review with its date, edit button and text.